In PayloadCipher, the byte-mixing loop has to cast keyRandomiser.table to byte[] on every access, which makes the cipher code hard to read and easy to break. The table should be usable directly as a byte array, with the encrypted output staying byte-for-byte the same.

The mixing loop steps b1 and b2 through the table, swaps two entries, and XORs each byte of encryptionResult with a table entry chosen from the sum of the two. Every read and write goes through an explicit cast, ((byte[]) keyRandomiser.table). This suggests the field is declared more loosely, probably as Object, even though it only ever holds a byte[]. I'd rather give the field a real byte[] type in the randomiser class than hide the casts behind a local variable here. That fixes the cause, and other users of the field also lose their casts. That declaration, and any other places that cast table, still need a look and the same cleanup.

With the field typed, I drop the casts and the now-useless (byte) cast on the element-to-element copy. I keep the (byte) on ii, which is an int. Behaviour must not change: signed bytes still sign-extend when added to b2 and ii, and the masks with 255 stay exactly as they are. A test should pin down that a fixed input encrypts to the same bytes as the current code produces.